DeviceProperty turns the stored string form of many property types back into typed values: auth token lists, security info, partner device, button modes, sharing role and name, ear cushion info, and others. For this it calls an unclear helper, b02().a().c(...). Nobody can tell from reading it that this is JSON parsing, or which settings it uses. The same helpers turn up elsewhere in the app under other unclear names. The parsing in this file should read plainly as standard Gson deserialization, with the same JSON-to-type results as before, so that maintainers can follow and debug it.

Today every JSON-backed branch of the value getter in DeviceProperty goes through b02().a().c(stringValue, SomeType::class.java). That covers ListAuthToken (an array of ProductAuthToken turned into a list), BeatsIdentification, PartnerDevice, EndCallV2, ButtonMode, ButtonModeCached, SharingRole, SharingName and EarCushionInfo. It also covers the first half of the "::"-split BeatsInfo value, which parses to a ByteArray. From the call shape I take b02 to be a builder, a() to produce a parser instance, and c to take a string and a class and return an instance. That is fromJson under another name, but nothing in this file says so. Readers have to chase the helper to learn that these values are JSON.

The other files changing alongside this one show the same thing. In MapKit, a field named gson has type AnalyticsScope and calls fromJsonOfType. It becomes a Gson field calling fromJson. DeviceEventHandler swaps new a02().d and .h for new Gson().fromJson and toJson, and g55.getParameterized for TypeToken.getParameterized. So these odd names stand for Gson's own API, and the clear fix is to call Gson directly. Here that means GsonBuilder().create().fromJson(stringValue, X::class.java), which mirrors the builder-then-create shape of the present chain.

I could instead hold one shared Gson in a companion object, or call plain Gson() the way DeviceEventHandler does. Both would read fine. Still, I want the smallest change with the least risk: each call keeps its builder-then-create-then-parse shape and creates a fresh instance per read as it does now. I think the existing chain builds a default-configured Gson. That still needs a quick check of what b02.a() sets up, in case it turns on anything like a field naming policy or custom adapters. If it does, a bare GsonBuilder().create() would change results for stored values, and I would have to add that setting.

The edge cases should stay as they are. ListAuthToken still parses an array and calls toList(). BeatsInfo keeps its try/catch, so a missing second part after the split still throws inside the try and is logged. Parse errors for bad JSON in the other branches still propagate as they did, since fromJson throws on malformed input just as the old call must have. The branches that don't use JSON (ConnectionState, GAPAAuthenticationState, PartnerMode and Transport via valueOf, plus the hand-split battery and sharing channel formats) are left alone. One behavior to keep in mind is that Gson returns null for an empty or "null" string. If the old helper did the same, nothing changes.

Beyond the call sites, I need to add the com.google.gson.GsonBuilder import and drop the unnamed.b02 import once nothing in the file uses it. Gson has to be a real dependency of the module. The other files changing alongside this one also switch to com.google.gson imports, so it has to be a dependency for them as well. Other files not in this set may still use b02 or its kin and should be moved over too. I won't delete b02 itself until a search shows nothing else uses it.

A test should serialize known instances of each JSON-backed type and store them in a DeviceProperty with the matching PropertyType. Reading value back should give equal objects. It should check that ListAuthToken comes back as a List, and that a "::"-joined BeatsInfo string gives back the byte array and the boolean. It should also check that a BeatsInfo string with no "::" still reaches the logged catch path rather than escaping.